The theme-coroutine classes under ui.main import a runtime that does not exist: Continuation, SuspendLambda, Unit, BooleanRef, a two-argument function type and the AppCompat delegate all come from made-up app.* packages. The module cannot build against the real Kotlin stdlib, kotlinx.coroutines and AndroidX AppCompat. These classes should compile and run against those libraries so the saved dark-theme preference is read and applied when the app starts.

Right now ApplyThemeCoroutine and ReadThemeCoroutine import types from packages such as app.continuation, app.coroutines, app.stdlib and app.runtime, and implement ArgFunction2. Nothing in the build probably supplies those packages. Even a local shim would not help, because kotlinx's withContext and launch expect the real kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so shim types could not be passed to them. I am mapping each import to its real home instead. AppCompatDelegate lives in androidx.appcompat.app. Continuation is in kotlin.coroutines, and DebugMetadata and SuspendLambda are in kotlin.coroutines.jvm.internal. CoroutineSingletons is in kotlin.coroutines.intrinsics, BooleanRef is Ref.BooleanRef in kotlin.jvm.internal, and ResultKt and Unit are in kotlin. Function2 is generic, so I parameterise it with Object throughout. That keeps the existing invoke(Object, Object) override valid.

In invoke, create returns a typed Continuation. I add an intermediate raw Continuation cast before the cast to the concrete class, probably to keep the generic conversion from tripping javac. The same import swap is needed in ReadThemeCoroutine and SetAppThemeContinuation. ReadThemeCoroutine's preferences lookup goes through an unclear helper, so I am replacing it with PreferenceManager.getDefaultSharedPreferences. The application class that launches setAppTheme also has to exist. A test should check that the module compiles. It should also check that with the preference true the app ends up in night mode, and with it false or unset it does not.